The shared click handler that opens the text colour picker, starts rendering from the resolution dialog, and opens the per-text colour picker in the foreground editor no longer fits the rest of the editor. It refers to types and members with unclear short names that the editor screen, the colour dialog library and the dialog classes no longer offer under those names. It also points at listener classes by stale package paths. The handler should build against the current editor screen and fragment again and behave exactly as before: the same dialog styling, the same intent extras, and the same ordering of steps.

Right now the handler switches on `kind`. Case 3 builds a colour dialog of an unclear type `tc.a_2`, reaches its inner dialog through a field `a`, and colours the positive and negative buttons through `e0.a_2.b`. Case 4 is built with an `sb.i_2` holding the chosen resolution in `s` and an `androidx.appcompat.app.b_2` dialog. It reads the template through `getViewModel().template.d()` and null-checks it with `i2.f_2.d`. It serializes through `getJsonSerializer().g(...)` and decides the watermark with `getPremiumStatus().isPremium()`. None of these names say what they are. The editor activity has moved to a new package, is now `EditorActivity: BaseActivity()` with an injected `userControlRepo` and public `@JvmField` fields such as `userInput`, and probably exposes a Gson instance and its view model under new names. So the Java side has to follow.

I am changing the types, not the logic. The colour dialog becomes `AmbilWarnaDialog`, and its inner `AlertDialog` is reached through `getDialog()`. The button colours go through `ContextCompat.getColor`, which `CardTransitions` now uses for the same job. The resolution holder becomes `Ref.IntRef` with `element`, and the null check becomes `Intrinsics.checkNotNull`. I considered adding a small Java-facing wrapper on the activity to keep the old accessor names, but that would only keep the unclear names alive. Calling `activity.gson.toJson`, `activity.userControlRepo.hasPremium()` and `getEditorViewModel().template.getValue()` directly says what happens. I still need to confirm that `gson` is reachable from Java as a field, and that `editorViewModel` exists with a getter. I also need to check that `hasPremium()` is the method's real name on the repository.

Two classes now share the simple name `TextColorListener`: the one in `app.editor`, used in case 3, and the binding one in `app.editor.listeners`, used in case 5. I import the first and fully qualify the second rather than rename either one. In case 5 `fragment.colorPicker` is now a `BackgroundPicker`, so the call becomes `pick`. I need to verify that method name on `BackgroundPicker`.

The ordering in case 4 must survive untouched. The resolution is read before the dialog is dismissed. Seek lists are merged into the foreground through `CardTransitions.applySeekData` before the "template" extra is written. Resolution and watermark are set on `userInput` before the "user-input" extra is serialized. The dialog is dismissed after `startActivity` and the transition. In case 3 the null check on `getWindow()` stays. The buttons at -1 and -2 can only be coloured after `show()`, because they do not exist before it. If the template LiveData is empty, `checkNotNull` throws. I keep that behaviour and do not silently skip the render.

The constructor for kind 4 changes its signature. Every caller, probably the resolution dialog code in the editor activity that now imports `ActionClickListener`, `Ref` and `AlertDialog`, has to pass an `IntRef` and an `AlertDialog`. That caller needs a look. `CardTransitions.applySeekData` must also be callable statically from Java; `expandCard` and `collapseCard` gained `@JvmStatic`, and I should check whether `applySeekData` has it too. The fragment exposes `colorPicker`, but I need to confirm how the Java side reads it, since it is a lateinit property.

A test should pin down case 4. With a fake premium state and a known `IntRef` value, the started intent should carry a "template" JSON that includes the merged seek data. Its "user-input" JSON should show that resolution and a watermark equal to the inverse of premium, and the dialog should end up dismissed. For case 3, a UI test can check that the dialog shows and that its positive and negative buttons use `brand_bright` and `text_dim`.